The helper in SDKUtils that closes any open call screens (making-call, coming-call, join-meeting and calling) should keep working now that the screen-type checks on BasePSActivity are being turned from properties into functions. Without matching updates here the build breaks, and leftover call screens stop being closed.

Today the helper asks the SDK config's navigatorEngine for each of the four call screen kinds in the back stack. When the engine returns a BasePSActivity whose own flag confirms that type, it calls finishCallActivity on it. If navigatorEngine is null, every lookup yields null and nothing is finished. The type check reads isMakingCallActivity, isComingCallActivity, isJoinMeetingActivity and isCallingActivity as properties. Since BasePSActivity now exposes these as functions, probably so subclasses can answer for themselves instead of setting a stored field, property access no longer resolves.

The fix is to call each check as a function, with the same names and the same logic: the smart cast to BasePSActivity, the null handling and the order of the four lookups all stay as they are. I won't add a compatibility property on the base class, because a second source of truth could drift from the overridden function. Other callers of these flags still need a look. A test should check that each screen kind is finished only when its own check returns true, and that a null navigatorEngine finishes nothing.